The settings code, the GUI code and the minimap code are hard to read. Many accessors and locals have cryptic names. There are "2"-suffixed getters and setters whose only difference is that they work in meters, not in the stored 0..1 fraction, and a setter named setQuestsWorlds whose paired getter is getQuestsWorld. Locals use abbreviations such as drd, mini, rota, sndp, bx/by, pH and rememb. I want names that say what each value means, so the next person doesn't have to reverse-engineer the code. Behaviour must stay exactly the same.

Settings keeps several values as fractions in 0..1 and converts them for display through MapHelper.transformPoint. getDistanceCap2 maps the stored waypointDistanceCap onto 10..40, and setDistanceCap2 maps the other way. getQuestsWorldDistance2 and setQuestsWorldDistance2 do the same over 1..50, and the setter also clamps through MathHelper.func_76131_a. The "2" tells a reader nothing. These are the meter-valued views of the setting, so I'm renaming them getDistanceCapMeters, setDistanceCapMeters, getQuestsWorldDistanceMeters and setQuestsWorldDistanceMeters. The fraction-based versions keep their names. setQuestsWorlds becomes setQuestsWorld to match getQuestsWorld and the questsInWorld field.

Inside Settings, the local drd in isDirtyRD becomes dirty, and mini in isInsideDistance becomes fraction. isInsideDistance still uses the strict less-than against nodeRenderDistance, so a value exactly at the stored fraction still counts as outside. I'm changing names only. No conversion, clamp or comparison changes.

Public names are changing, so every caller has to follow. The load path in Settings calls setQuestsWorld when it reads the "quests_world" byte. GuiSettings uses the quests toggle, the quests distance display and the distance-cap slider label. GuiMinimap reads the range through getDistanceCapMeters. SettingsRulesTest asserts on the meter getters. While I'm in those files I'll fix their locals and fields as well: bx/by become bottomRowX/bottomRowY, slid becomes slider, apimng becomes apiManager, sndp becomes thirdPersonFront, and rota becomes yaw, with the comments that mention them updated. In GuiMinimapBig, pH becomes heightRatio, pHZ becomes minimapZoom and rememb becomes remember. I should search the whole project for any other callers of the old names, including reflection or any other place that refers to them as strings. The NBT keys such as "quests_world" and "rendermax" stay as they are, because saved data depends on them.

The existing tests should pin behaviour down unchanged under the new names. Setting the distance cap to 5 must still read back as 40 meters, and setting the quests distance to -3 must still read back as 1 meter. If the code compiles and those assertions pass, I'm confident the renames left the mappings and the clamping alone.